When the home feed is resumed offline and a refresh is pending, the next scroll after coming back online loads page 1 again, so the same posts appear twice. The feed should keep its place and add the next page instead. A loading spinner can also stay stuck on screen.

On resume with a refresh pending, the offline branch sets currentPage to 0 before calling getFeed. getFeed only shows the connection toast, so nothing is fetched. The old posts stay in the adapter, but the page counter now points back to the start. The next scroll therefore asks for page 1 and appends posts that are already in the list. I could clear the adapter here as well, but that would wipe a feed the user can still read while offline. It is simpler to leave both the posts and currentPage alone in this branch. The comment needs to say so.

Separately, one response handler starts an activity in its if branch and has no else branch, so loadingProgressBar stays visible when that condition fails. I'll hide it in an else branch.

A test should load the first 10 posts, go offline, resume with shouldRefreshDashboard set, then come back online and scroll. It should expect 20 items, with row 10 different from row 0.